The edit-personal-meeting dialog no longer lines up with its settings UI state. Every place that updates the state passes named arguments to `copy`: when the PIN is edited or regenerated, when each security or video switch is toggled, and when the screen is first filled in. Those arguments use names the state type does not recognise, so the dialog does not build. The dialog should use the state's current property names, with behaviour unchanged. Save should become available after a real edit, and stay unavailable while a half-typed PIN is invalid.

Every state change in this fragment goes through the same pattern. It takes the current value of `pmiSettingViewModel.uiState`, calls `copy` with named arguments, and hands the result to `updatePMISettingValues`. Because `copy` is keyed by property name, a field the state type does not declare is a compile error. The fragment refers to `isValidRoomPin`, `isChanged`, `personalRoomMeetingId`, `isShowAllowOnlyMyOrganization`, `isAllowNewSecurityToggles`, `isAllowGuestUser` and, in one place, `hostVideoSwitch`. The state type probably now uses different names, since nothing else in the project is being touched for this. I still need to check each name against the state class before relying on that.

The mapping as I read it is as follows. The PIN validity flag becomes `isPasswordValid`. The "something changed" flag becomes `isAllowSave`, which says more directly what it drives: whether Save is enabled. The meeting id becomes `personalMeetingId`. The three visibility flags set during setup become `isAllowOnlyOrganizationLayoutVisible`, `isLabelMeetingSecurityVisible` and `isAllowGuestLayoutVisible`. These names make clear that the flags control whether a layout or label is shown, not what value a setting holds. The second setup routine uses `hostVideoSwitch`, while the first setup routine and the host-video switch callback already use `isHostVideoOn`. So `hostVideoSwitch` was already out of step, and it becomes `isHostVideoOn` as well.

I could try to keep the old names alive on the state type, for example with aliases or secondary properties. But `copy` only accepts constructor parameters, so that would mean keeping duplicate fields in sync. That is more surface and more room for drift than renaming the call sites. The fragment is the only consumer I am changing, so renaming the arguments in place is the smallest correct fix. The values assigned stay exactly as they are. `isAllowGuestLayoutVisible` still takes `isEnableWaitingRoom`, and `isLabelMeetingSecurityVisible` still takes `isAllowNewSecurityToggles`. I am not changing what drives visibility here, only the names.

The PIN path needs care. When the room PIN text changes, the save flag is deliberately tied to the field's validity. A partially typed PIN therefore gives `isPasswordValid = false` and `isAllowSave = false`, and a valid one sets both to true. The regenerate path sets both to true unconditionally after `generatePin()`, which is fine because a generated PIN is valid by construction. When there is no network, it only shows the toast and leaves the state alone. During initial setup, the branch with no stored PIN does not touch the UI password, and I am keeping that behaviour.

The toggle handlers need the same treatment throughout. Allow-only-my-organization, force mute, don't-allow-guests, join-before-host, soft mute, waiting room, and the host and participant video switches all set their own field plus `isAllowSave = true`. I'll go through every `copy` call in the file so that none of them still uses an old name. A single leftover would keep the build broken. Other screens that read these properties, such as the composable that renders Save or the layout visibility, probably already use the new names, but I should confirm that.

For tests, I want to pin down the PIN cases: entering an invalid PIN leaves `isPasswordValid` and `isAllowSave` false, a valid PIN flips both to true, and regenerating with network sets the password to the generated value with both flags true. Each switch callback should set its field and `isAllowSave`. After initialisation, `personalMeetingId`, `isHostVideoOn`, `participantVideoSwitch` and the three visibility flags should reflect the preference values read from `sharedPreferencesManager`, with `isAllowSave` left untouched.